The exit dialog and the other fragments tell their host what happened by passing bare numbers such as 11 and 12 to onEventAction. Readers have to remember what each number means, and the fragments and the host can easily fall out of agreement. Each event should be referred to by a readable name.

Right now exitDialog's two buttons call mListener.onEventAction with 11 (back to the game) and 12 (back to the menu). The class comment is the only place that explains those numbers. MenueFragment and SettingsFragment follow the same pattern with 1 through 5, 9 and 10. Nothing connects the sender's number to the host's handling except memory. I'll switch to named constants on a shared Events holder, BACK_TO_GAME and BACK_TO_MENUE, and update the comment to use those names. I'm keeping the listener signature unchanged so the host needs no new interface. Probably it only needs to match against the same names.

The constants have to keep the old values, 11 and 12 here, unless the host's handling changes in the same step. Otherwise a button would quietly trigger the wrong action. I still need to check every place the host compares these ids. A test should pin down that each button delivers the value the host expects for returning to the game or the menu.